Screens like About, Settings and share ask the server for app info themselves on the main thread, or with their own background tasks. App info should instead be fetched once in the background at start and saved, and screens should read only the saved copy. The share test must then fetch the app info the way the start does.

Right now UtilServer.getAppInfoJson() makes a network call to "app/info", saves the result and returns the saved copy. The share test calls it directly to prime the app info before opening RootActivity. Once that method only reads the saved copy, the call in ShareTest primes nothing. The share item may then lack the app info it depends on, probably the share text. So the test has to do what the start does: kick off the background fetch and wait until the info is saved.

Each test could open-code the thread start and a wait, but PageBridgeTest and AppInfoTest need the same step. I'm adding fetchAppInfo() to AppTestBase. It calls getAppInfoJsonInNewThread() and then uses waitFor until getAppInfoJson() is no longer null. ShareTest then calls fetchAppInfo(), and the UtilServer import it no longer needs goes away. Because the test waits for the saved info before starting the activity, the chosen social app should still receive the share text reliably.